When the cached category list comes back null, the category response handler returns no state at all, so whoever collects the make-quotation flow receives a bare null and nothing tells the user anything went wrong. A null cache result should surface as an error, and every successful read should yield a real state. That lets callers stop checking for null, as the other handlers now do.

Right now GetCategoryDataResponseHandler.handleSuccess returns a nullable DataState. For a non-null list it builds MakeQuotationViewState with categoryData and keeps the stateEvent. For a null list it returns null. That null travels down to the collector, which has to treat "no state" as a possible result, and the failure goes unreported. The product handler and the quotation cache flow had the same pattern. The quotation flow's comment now puts null handling in the CacheResponseHandler base class, the same way failedCallState does it for network calls. So I make handleSuccess return a non-null DataState and rely on the base handler to report a null result as an error. I'd rather not build an error state here in each subclass and repeat the same message in several places. I still need to confirm that the base handler really intercepts null before it calls handleSuccess.

The generic parameter stays List<Category>?, so resultObj is still typed as nullable. It goes straight into the view-state field, and that field is now named category, so the view state probably has to be renamed to match. An empty list still produces a state with an empty category. Collectors that used to filter out nulls need a look. Tests should check three things: a null cache result gives an error state, an empty list gives a data state carrying block.stateEvent, and a populated list is passed through unchanged.